The plus button for the cutout hole's vertical position still drives the old section B "O" bar and value. The hole controls now live in their own layout. Tapping plus should move the hole's Y position bar up one step and update the hole's Y position, so the preview follows the control the user sees.

Right now `onClick` reads `fragment.binding.sectionB.seekBarO`. If the value is below `AppUtils.getScreenHeight()`, it sets the bar to progress + 1 and passes the same value to `CreateLightingFragment.setProgressO`. The hole settings are moving into `cutoutBinding.holeLayout`, so this listener has to read and write `positionYSeekBar` and call `setHolePositionY`. Otherwise it keeps driving a bar the user no longer uses.

I'm keeping the screen-height bound, not switching to `getMax()` the way the corner and radius buttons do. This value is a vertical pixel position, so the screen height is the natural limit. Because the check is `<`, the last step lands exactly on the height. The bar's max still needs a look. If it is lower than the screen height, `setProgress` would clamp while the fragment gets the unclamped value. The matching decrease listener and the X-position pair change the same way. A test should pin down three things: one tap from height − 1 reaches the height, a tap at the height does nothing, and the bar and fragment value stay equal.